The pending-task detail screen ("待办详情") no longer compiles against the current shared libraries. It still uses the old toast helper package, old toolbar view names and the old form-launch entry point. The screen needs to build and keep working as before, with its back button, title, and the assign, follow-up and finish actions all behaving the same.

WaitDealDetailActivity imports ToastUtils from app.bootstrap, wires the toolbar through backView and titleView, and opens the follow-up form with FormActivity.startFormActivity. The shared code has moved on. ToastUtils now lives in app.util, and the toolbar binding exposes leftIv and tvTitle. The related screens, FormEditActivity and FollowDetailActivity, are being moved to the same names, and FollowDetailActivity now launches FormEditActivity through a plain start. I will follow that convention for FormActivity and call FormActivity.start with the same arguments. I still need to check that FormActivity really declares start with that parameter order (context, form type, the ClientSellerEntity, dealWithId, an empty string, clientId).

This is renaming only, so I am not adding wrappers or keeping the old names alive. The labels, click handlers and the rightTextView, leftTextView and bottomTextView wiring stay exactly as they are. clientId can still be an empty string when the Intent carries none, and that value is passed through unchanged. The checks are that the module compiles, that tapping back still finishes the screen, that the title still reads "待办详情", and that the follow-up action opens the crm_follow_up form with dealWithId and clientId intact.